Segments handed out by a multipath's segment iterator carry only x and y. Any z, m or id on the path's vertices is lost. Code walking a 3D or measured path cannot read the z or m at either end of a segment or find the value partway along it. The tolerance check for whether a point lies on a segment exists only on straight lines, not on segments in general. Segments should keep their end attributes through copying and reversing, and should report the interpolated value at any parameter. This matters because callers working with z-aware or measured data otherwise get wrong or missing values.

Today the abstract `Segment` stores only `m_xStart`, `m_yStart`, `m_xEnd` and `m_yEnd`. `copyTo` shares `m_attributes` and copies the two end points. `reverse` swaps the coordinates. Nothing holds a per-end z, m or id. When `MultiPath` fills a segment buffer, it builds a plain `Line` from two XY pairs, so the vertex attributes are dropped even when the caller did not ask to strip them. The point-on-segment tolerance test lives on `Line` only, although its body uses just `getClosestCoordinate` and `getCoord2D`, which every segment has.

I plan to give `Segment` two small arrays, `m_startAttributes` and `m_endAttributes`, indexed directly by semantics. The position slot goes unused because x and y already have their own fields. Probably Z, M and ID are the indices after POSITION. The defaults are 0, with the M slot set to NaN, matching the usual "no measure" value. A map or a full vertex description per segment would be heavier than needed, since each end has at most one value for each of these three attributes.

`getStartAttributeAsDbl` and `getEndAttributeAsDbl` route POSITION to the coordinate fields by ordinate and read everything else from the arrays. The setters call `addAttribute` first so the segment's description reflects the new semantics. `getAttributeAsDbl(t, …)` interpolates linearly between the two ends. `queryAttributeAsDbl` writes that value into the first slot of an array. I also add `getStartXYZ`/`getEndXYZ` and the out-parameter `getStartXY`/`getEndXY` overloads, since callers want these shapes.

Two existing operations must respect the new state. `copyTo` has to clone both arrays, not share them; otherwise a copied segment and its source would change together. `reverse` has to swap the start and end arrays together with the coordinates, or a reversed segment would report the old start's z at its new start. I move `isIntersecting` up from `Line` to `Segment` unchanged, so any segment can use it and `Line` inherits the same behaviour.

On the `MultiPath` side, filling the segment buffer should copy Z, M and ID from the two vertices into the line whenever the multipath has them. For a closed path, the end vertex wraps back to the path start. When `bStripAttributes` is set, the bare segment is still used. Semantics the multipath lacks keep the defaults.

A test should pin down several things. A segment pulled from a z-aware polyline reports the vertex z at each end. Interpolation at t = 0.5 gives the midpoint value. After `reverse`, start and end attributes have traded places. A copy stays unchanged when the source's attributes are later set. The closing segment of a polygon picks up the first vertex's attributes at its end. Stripping returns segments whose attributes are still the defaults. I also want a check that `isIntersecting` on a `Line` behaves as it did before.